When the user presses system back and the in-app navigation has nothing left to pop, the activity falls through to the platform default, so the app's own main-screen back behaviour is skipped. Back on the main screen should run the main screen's back action, just as in-app back handling does.

Right now onBackPressed asks composer.back() first. If that returns false, it calls super.onBackPressed(), which hands control to the platform and probably just finishes the activity. The main screen's BackHandler is registered disabled, so composer.back() reports nothing handled there. The main screen's real back action, which may for example walk the WebView's history or show some app-specific behaviour, never runs.

Rather than enabling that BackHandler, I want to keep it disabled and invoke the same action directly on the fallback path. I'll construct ScreenActionLambda(state, V.Y_2(null), 1) and invoke it. I take this to be the main screen's back action, though the meaning of the V.Y_2(null) argument and the index 1 is unclear and needs checking against how the main screen builds it. This needs the new import. One edge case: if that action does not itself finish the activity when there is nothing left to go back to, back on the main screen could become a no-op, so I should verify that. A test should press back on the main screen and assert the expected outcome.